On devices that have no Wi-Fi radio, the internet check in GoToRecMain crashes with a NullPointerException instead of reporting connectivity. The mobile network was already guarded against being absent, but Wi-Fi was not. The check should work on any device, whatever radios it has. The same check in GoToCanMain has the same flaw and should behave identically.

Right now isInternetOn fetches the mobile NetworkInfo (type 0) once and null-checks it. It then calls cm.getNetworkInfo(1).getState() directly, up to three times. On hardware without Wi-Fi, getNetworkInfo(1) returns null, so the method throws. It only gets the mobile result when mobile is connected or connecting, because || short-circuits before the Wi-Fi comparisons in the same expressions. Adding another inline null check next to each Wi-Fi call would work, but the conditions already mix && and || without clear grouping, and they are hard to read. I'd rather resolve each network to a NetworkInfo.State up front. If the info is null, I map it to State.UNKNOWN. Then both conditions compare plain enum values and never touch a possibly-null object.

UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED. So a missing radio never counts as connected, and it never triggers the "Net Not Connected" toast by itself. That keeps the old behaviour for a missing mobile radio and extends it to Wi-Fi. If both radios are missing, the method returns false silently. GoToCanMain has an identical copy of this method, so I'll apply the same fix there. A test should mock ConnectivityManager returning null for type 1, and for both types, and assert there is no exception and the right boolean comes back.